The text-span helper, like several other classes in the app, calls the Kotlin runtime through short, unclear names such as kotlin.i0.d.l, kotlin.i0.d.b0 and kotlin.i0.d.g_2. These do not match the Kotlin standard library's public classes. They are hard to read and probably do not resolve against the library the project builds with. The coloured and bold span helpers should call the standard, readable Kotlin runtime classes while behaving exactly as they do today.

Today applyColoredSpan and applyBoldSpan begin with kotlin.i0.d.l.g null checks on textView, first and second, using the labels "textView", "string1" and "string2". The bold helper then passes b0.a as the first argument to AppFormatter.INSTANCE.isStringEmptyOrNull before it returns early on empty input. The synthetic Companion constructor takes a kotlin.i0.d.g_2 marker. None of these names is clear, and the same style appears in the transaction list, deep-link parser and dashboard code, so this file is part of a wider cleanup.

The mapping seems clear from usage. The g call is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. b0.a is the String companion singleton handed to a String extension, so it becomes StringCompanionObject.INSTANCE. The marker parameter becomes DefaultConstructorMarker. I would rather keep the explicit runtime calls with their current labels than turn them into plain Java null checks. That keeps behaviour and exception messages the same, and it matches how the other files handle it. The isStringEmptyOrNull signature on AppFormatter still needs checking so I know it accepts StringCompanionObject as its receiver type. Otherwise AppFormatter has to change along with this.

The early returns stay as they are: AppHelpers.isNullOrEmpty in the coloured helper and the formatter check in the bold one. A test should call both helpers with null arguments and confirm the same exception type and parameter names as before. It should also confirm that empty strings leave the TextView untouched, and that valid strings produce the joined "first second" text with the span applied.